Every screen that talks to the server builds and tears down its own Volley request queue. Some create it eagerly in onCreate, some lazily behind a null check or a getter, and each has its own onDestroy that stops it, written slightly differently each time. The enquiry management screen, user management, payments, attendance history and customer category screens all repeat this. It is easy to get wrong on the next screen, for example by forgetting to stop the queue or by creating one per request. I want a single shared way for a screen to get a queue whose lifetime is tied to that screen.

In ManageEnquiry the activity holds a RequestQueue field. onCreate fills it with Volley.newRequestQueue(this) right after setContentView, and onDestroy calls requestQueue.stop() after super.onDestroy(). The list loader adds its JsonArrayParamsRequest to that field, and so does the StringRequest sender further down. The other screens use the same idea in different shapes. UserManagment and AddPayment use a lazy getRequestQueue() helper. MemAttendenceHistory and AddCustCat create the queue inline behind a null check, and MemAttendenceHistory also nulls the field in onDestroy. The behaviour is nearly the same everywhere, but the copies are drifting apart.

I plan to move the ownership into a helper, ScreenQueue, where ScreenQueue.of(activity) returns the queue for that activity. Every call site becomes ScreenQueue.of(this).add(request). The RequestQueue field, the Volley imports and the onDestroy override all come out of the activity. I prefer this to keeping a per-activity getter, because the getter is exactly the code that keeps being copied. A single app-wide singleton queue is the other obvious choice, but it would drop the current behaviour where leaving a screen stops its pending work. The helper should keep that behaviour, probably by watching the activity's lifecycle and stopping the queue on destroy.

The edge cases sit in the helper. Repeated calls to of() for the same activity must return the same queue and must not spin up new dispatcher threads each time. A call made after the activity is destroyed should not bring back a queue that is then never stopped. Two instances of the same activity class must get separate queues. ManageEnquiry's own onDestroy goes away entirely, so I need to check that nothing else depended on it. The remaining screens that still build their own queues need the same conversion, and the code I don't have open still needs a look.

Tests should check three things. of() is stable for one activity and different across two. The queue is stopped once the activity reaches onDestroy. A request added through it is actually dispatched, so the enquiry list still loads.